The video list loader always posts to fixed server addresses, so tests cannot point it at a local stub server. Its request-queue calls also go through unclear single-letter names that are hard to read. Overriding the addresses should be possible, with today's defaults kept when nothing is set.

Right now requestVideos picks a base address from retryCount. It uses one value for primaryServer, one for secondaryServer and one for fallbackServer, and the primary again for anything else. It then appends the getvideoshindi path and queues a VideoListRequest through a queue typed c.a.a.r, built by c.a.a.a.p.a and fed through .a(json). Those names are unclear. They correspond to Volley's RequestQueue, Volley.newRequestQueue and add, so I'm spelling them out, the way the other fetch tasks now use JsonObjectRequest and Volley directly.

For the addresses, I'm reading a system property for each base with the current literal as the default. That keeps production behaviour the same and lets a test set englishdp.video.url1, url2 and url3. I'm not adding a constructor parameter, because the callers would all need changing. The else branch has to read url1 too, so retries past the fallback still follow the override. The same property naming goes into the image and message fetchers, so one helper can set every key. A test should start the stub, set the properties, call requestVideos and wait on the main looper until parseResponse gets the stub's data. It should also check that a retryCount outside the three servers still lands on url1.